When a camera app writes the photo to the requested output file and returns a result Intent with no action and no data, the photo handler treats it as a gallery pick. The capture is then lost instead of being attached. Failures while resolving a picked image also fail silently. Camera captures should attach reliably, file paths should be read correctly, and users should see an error message when something goes wrong.

Today onActivityResult in PhotoHandler decides isCamera by checking only for a null Intent or a capture action. An empty Intent, which is common with EXTRA_OUTPUT, falls into the gallery branch. There data.getData() is null, so selectedImage.getScheme() throws. The catch block only prints the stack trace, and the user gets nothing. The fix is to treat a null data Uri as a camera result too. If there is no data Uri there is nothing to pick, so the saved output file is the only sensible source, whatever the action says. A gallery pick still goes through the action check.

While I'm here, I'll switch the file-scheme branch from stripping the "file://" prefix to Uri.getPath(), which also decodes escaped characters. I'll also add a Toast in the catch block so failures are visible. The video recorder has the same path-stripping and silent catch, so it needs the same changes. A test should return an empty Intent after writing the EXTRA_OUTPUT file, then assert that setSDKPhoto is called with the path of the stored copy.